When the home grid scrolls and Android reuses a tile view, the tile keeps the old icon and label. Tiles can then show the wrong screen's name and picture. Every tile should always show its own icon and label, whether the view is new or reused.

Right now ImageAdapter.getView sets the ImageView resource from mThumbIds and the TextView text from names only inside the convertView == null branch. So a recycled convertView comes back unchanged, still showing whatever position it was last bound to. The fix is to inflate only when nothing is recycled, then always look up grid_item_image and grid_item_text and bind them for the current position. The text size should be applied there too. I'm not adding a ViewHolder here. The fix only needs binding to happen on both paths, and a holder would add a tag scheme without changing correctness.

The existing homeGridOpensEveryScreen test only clicks tiles, so it never exercises recycling. I'll extend it to call getView for position 0 with a null convertView. Then I'll pass that view back as convertView for position 5 and check that grid_item_text reads "Contact". That check probably matches names[5], but I still need to confirm it against the array.